The favorite-routes callback that loads a user's saved routes is hard to read and risky to edit. Its constructor parameters, locals and method arguments have names such as paramInt1, localObject5, str14 and str3, which say nothing about what they hold. That makes it easy to mix up the coordinate fields or the start and page-size arguments. I want every name in the class to describe its contents, so the parsing and request-building logic can be read at a glance. Behaviour must not change at all: same request body, same handler messages and codes, same return values.

Right now the constructor takes paramCommonRoutesActivity, paramInt1, paramInt2 and paramInt3. The only way to learn that these are the activity, start offset, page size and list type is to read the assignments below. In parseReply the parsed reply is localObject1 and the route array is localObject2. The result list is localObject3, and the same name is reused for a Message in the error branch. Each element is localCommonRoute, which is a JSONObject and not a CommonRoute, and the route being built is localObject5. The field strings run from str1 to str14 in no particular order. writeParams has the same problem with localStringBuffer, str1 to str3 and i.

Naming is the whole problem here. The mapping from JSON keys to CommonRoute setters is already odd, with dep_longitude going into setNote, dep_latitude into setTime, dest_longitude into setDetail and dest_latitude into setMemo. Opaque local names hide which value goes into which slot. If each local is named after its JSON key (depLongitude, depLatitude, destLongitude, destLatitude, updatedAt, routeCode, subTypeCode), a wrong pairing becomes visible on sight. The trailing comments and the note that RouteAddCallback reads the same slots stay as they are.

I'm keeping this to renaming only. The code has other things that could be tidied: fields are set to zero and then overwritten in the constructor, a redundant Message cast sits in the error branch, an AppConfig local in parseReply is never used, and the null Message that results when listType is outside 0 to 2 is worth its own look. Each of those is a behaviour or structure decision with its own review. Mixing them into a rename would make it hard to confirm nothing changed. For the unused AppConfig local I just give it the name config, to match writeParams.

A few details need care. The constructor parameters now share names with the fields, so the assignments must keep the this. prefix. Otherwise they become self-assignments and start, pageSize and listType stay zero. The name message is used in both the success and the error branch, which is fine because they are separate block scopes. I rename the catch variables to e in both methods. writeFileParts gets dos for its unused argument. The JSON keys, query parameter names, handler codes and the UTF-8 charset lookup all stay the same.

Nothing outside this class should need to change. Only the constructor's parameter names change, and callers pass arguments by position, so every construction site still compiles and passes start, pageSize and listType in that order. It is still worth a quick check that no caller relied on an argument order it guessed from the old names. The exception passed to rethrowUnchecked is the same object under a new name.

A test should fix the exact query string from writeParams, including the ordering usercode, hash, longitude, latitude, start, page_size, using the example of start 32 and page size 16. For parseReply it should check several things: on "ok" with list types 0, 1 and 2, the handler gets codes 1, 16 and 19 with a list of routes whose slots hold the right JSON values. On error it gets codes 2, 17 and 20 with error_code as obj and a true return. A missing favorite_route array gives false and no message. A non-object element gives false, no message and the exception text appended to the error buffer.